The history screen's bulk action bar, with its restore, archive-from-trash, unarchive, move-to-trash and clear-selection buttons, should act on the history tab's real view model. Its buttons need to reach the view model that owns the archived and trashed notes and the selection. Otherwise the selection actions cannot run against the notes the user sees.

Today HistoryViewModelReference casts its receiver to HistoryViewModel in invoke() and then switches on kind to call restoreSelected and the other selection methods. The history tab's view model is now SortedNotesSource. It holds selectedIds, the archived and trashed flows and the bulk actions, and Hilt provides it to Component.HistoryScreen. The receiver handed to this reference is therefore probably a SortedNotesSource, and the cast to HistoryViewModel would not match it.

The fix is to cast the receiver to SortedNotesSource and keep the switch on kind unchanged. The header comment should also name the view model that is really used. The sibling handlers (the back action, select-all, the delete confirms, the undo effect and the visible-ids effect) are being pointed at the same class, so all selection handling goes through one view model. I still need to check that SortedNotesSource defines restoreSelected, archiveSelectedFromTrash, unarchiveSelected and moveSelectedArchivedToTrash with no arguments. A test should check that each kind (0, 25 to 29) calls the matching method on a SortedNotesSource.